In the base screen delegate, the field holding the DeepLinkHandler is called `resources`. That name suggests Android resources, so readers of subclass presenters misread calls like `resources.navigate(...)`. The field and constructor parameter should carry a name that says what they hold, with no change in behavior.

BaseScreenDelegate keeps a protected final DeepLinkHandler under the name `resources` and takes it through a constructor parameter of the same name. onDestroy calls `resources.reset()`. Subclasses use it directly: HomePresenter and PromoPresenter call `resources.navigate(...)`, CheckoutPresenter does the same for the rewards link, and SplashPresenter checks `resources.hasDeepLink()` before navigating. The name reads as if it were resource access, not deep-link routing. I'm renaming it to `deepLinkHandler` rather than adding an accessor. An accessor would leave the misleading field in place and still mean touching every subclass.

Because the field is protected, each subclass reference has to move with it. I know about Home, Checkout, Promo and Splash, but there are probably more presenters, and the compiler will flag any I miss. Behavior stays the same. Reset still runs in onDestroy after super.onDestroy(). Splash's condition and Promo's call to markAsSeen after navigate are left alone. Existing presenter tests that verify navigate and reset on the handler mock should keep passing without edits.